In the logistics details screen, the helper that fills a package list for one order takes a parameter that shares its name with the screen's own list field. This makes the code easy to misread. The parameter should be clearly distinct from the field, with no change in behaviour.

Right now showPackagesRv takes a parameter called mList. That name shadows a field of the same name, and the existing doc comment even has to warn about it. Inside the method, only the parameter is meant to be used: the CommonAdapter for mPackagesAdapter is built from it, and it holds just one order's packages, not the screen's whole list. With the m prefix, a reader or a later edit could easily take it for the field and reach for the wrong data.

I'll rename the parameter to packages and pass that into the adapter constructor. I'll also reword the comment so it describes what the list holds instead of warning about shadowing. I won't rename the field, because other code in the class probably uses it, and renaming it would touch far more than this local fix. Behaviour stays the same. I still need to check that nothing else in the method body refers to mList and meant the parameter. A quick check that the package rows still show numbers like "1.1" is enough.